SoundPlayer carries some leftover clutter that makes it harder to read. It casts the player to Controllable before asking for controls, and it has a stray getClass().getName() call whose result is thrown away. The state check also wraps a boolean in a redundant ternary. I want this tidied so the code reads plainly, while sound playback and error reporting behave exactly as they do today.

In SoundPlayer, the tone-sequence setup fetches ToneControl, and the later setup fetches VolumeControl. Both do it through ((Controllable)this.player).getControl(...). Player already offers getControl, probably because Player extends Controllable in MIDP media, so the cast adds nothing. Once both casts go, the Controllable import is unused and can be dropped. In the stop path, the MediaException handler calls getClass().getName() and discards the result before ErrorHandler.handleError. The same pattern shows up in ImageCache, so I am cleaning both spots the same way. Removing that call changes nothing, since getName has no side effects. The isPlaying-style check returns (Player.STARTED == state) ? true : false, which is just the comparison itself.

I am not restructuring anything further, such as merging the two getControl lookups or changing the null handling. Only redundancy comes out. The error messages passed to handleError stay the same. A quick check should confirm that tone playback still gets its sequence and volume applied, that stopping still reports "Media Exception!" on failure, and that the started-state check returns true only in STARTED.